When the weather data refreshes, the tide display always jumps back to NAP, even if the user has set the toggle to LAT, so the switch and the figures disagree. Flipping the toggle before any data has loaded can also crash the screen. Tides should always follow the toggle's current state, and using the toggle before data arrives should do no harm.

Right now the load callback always calls setTideData with true, which means NAP. A comment there says tides are first shown against NAP and that the toggle switches between NAP and LAT. That only holds for the first load. On any later refresh, if tideSwitch is checked (LAT), the figures go back to NAP while the switch still reads LAT. In the checked-change listener, checked passes false and unchecked passes true, so that is the mapping to follow. The fix is to pass !tideSwitch.isChecked() from the load path as well, and to rewrite the comment so it says tides follow the toggle.

The listener also dereferences weatherData without a check. If the user toggles before the first result arrives, that is probably a NullPointerException. I'll guard both branches with a null check and leave the button text-colour change outside the guard, so the switch still looks right with no data loaded. Once data loads, the load path reads the switch state, so nothing is lost. Tests should cover two cases: a refresh with the switch checked shows LAT, and toggling with no data loaded does not crash.